The essay detail page cannot get its own comment list from the comment loader. The loader only fetches a comment thread, meaning the replies under one comment. The detail page needs a page of an essay's comments, sized and offset as it asks and of the list type it chooses. The first page should carry the pinned and hot comments alongside the plain page. A load-more should bring only the plain page. The answer should include the total count and whether more remain, and a failure should report a usable error code, including when the device is offline.

Today CommentLoadThread has a single constructor that takes a Context, a Handler and a CommentData. run() either dispatches through PatchProxy or goes on to load the replies of commentData's comment. CommentData describes one thread request: requestId, commentId, stickIds, offset and count, plus callbacks for the head comment, pinned, hot and plain replies. An essay's comment list is a different thing. It is keyed on a group id and an item id, and it takes a list type. Nothing in the thread can express that, so the detail page has no way to ask for it.

I want to keep this inside CommentLoadThread rather than write a separate thread class. The error mapping through AppDownloadUtils.toErrorCode, the parsing of comment arrays and the handler plumbing already live here. I am adding a second constructor that takes an ItemHolder, an int listType and a boolean onlyMore. It leaves commentData null, and the existing constructor sets itemHolder to null. run() keeps the PatchProxy check first, then branches on itemHolder != null to a new loadEssayComments(). The thread-loading path stays as it is. Bending CommentData to carry a group id and list type would muddle a class that the presenter matches on commentId, so I am not doing that.

ItemHolder is what the detail page probably already holds per essay, so I carry request and answer in its existing fields instead of adding new ones. On the way in, mode is the offset and position is the page size. On the way back, refreshHandler holds the pinned comments, errorHandler the hot ones, moreHandler the plain page, offset the total_number and hasMore the flag. On failure, count holds the error code. That mapping is not obvious from the field names, so I am writing it down in the constructor's doc. I still need to check that the detail page reads exactly these fields.

For the request, I build a GET with group_id, item_id, offset, count and type. I also send enable_image_comment as "1" or "0" from CommentConfigHelper, and cap the response at 204800. A reply counts as success only when message is "success" and data is an object. The pinned and hot lists are filled only when onlyMore is false and the offset is 0. A load-more therefore leaves the previous pinned and hot callbacks untouched.

For failures, errorCode starts at 18. If the connectivity check reports no network, it becomes 12. If the check itself throws, that is ignored and the request goes ahead. Any Throwable during the request or parsing is mapped through toErrorCode. Whatever the outcome, running is cleared and paused is set. The holder is then sent as 1003 on success or 1004 on failure. These are the same numbers the thread load uses, and CommentListPresenter casts 1003 and 1004 to CommentData. The detail page therefore must pass its own handler, never the presenter's, or the cast fails. I need to check every place that hands a handler in.

Tests should pin down several things. The query string must carry all six parameters from the holder, listType and CommentConfigHelper. The first page with onlyMore false fills pinned, hot, page, total and hasMore. A later offset, or onlyMore, fills only the page. A non-"success" message or a missing data object gives 1004 with count 18, and offline gives count 12. running and paused are set the same way on both paths. The CommentData path should still behave as before.